The permission helper is hard to read, and its names mislead. The list it builds for a permission group is named as if it held only missing permissions, but for most groups it holds every permission in the group, granted or not. The API-level check uses a bare number, and the request parameter is called "type" although it is a group id that doubles as the request code. I want the helper to read correctly, with names that say what the values are, and with exactly the same behaviour. Similar misleading names elsewhere in the app should be cleaned up in the same pass.

Today `checkPermission`, `requestPermissions` and `hasMissingPermissionsInGroup` each gate on `Build.VERSION.SDK_INT >= 23`. Below that level, permissions are granted at install. `getPermissionGroup` builds a list called `lackPermission` for a group id. For group 0 it walks the whole `permissions` array and keeps only entries that `checkPermission` reports as not granted. For groups 1, 2 and 4 it adds fixed entries of `permissions` with no check at all. Group 3 and unknown ids fall through to an empty list. `requestPermissions` sends whatever list comes back and passes the group id as the request code. `hasMissingPermissionsInGroup` loops over the same list and sets `bMissing` on the first entry whose `checkSelfPermission` result is not `PERMISSION_GRANTED`.

The trouble is the names, not the logic. `lackPermission` suggests the list is already filtered to missing permissions. That holds only for group 0, so a reader of `hasMissingPermissionsInGroup` could think the re-check is redundant, and a reader of `requestPermissions` could think groups 1, 2 and 4 request only what is lacking. The parameter name `type` hides that the value is a group id and also the request code that `onRequestPermissionsResult` has to match on. The bare 23 means nothing at a glance.

So I rename the list to `groupPermissions` in all three places, rename `type` to `group` in `requestPermissions` and its javadoc, drop the Hungarian prefix on `bMissing`, and replace 23 with `Build.VERSION_CODES.M`, which is the same value, so every branch behaves as before. I could make `getPermissionGroup` filter out granted permissions for every group so the old name became true, but that would change what `requestPermissions` sends for groups 1, 2 and 4 and alter runtime behaviour. This pass is meant to be behaviour-neutral, so the name follows the code and not the other way round. The group-0 filtering and the group-3 comment stay as they are.

Renaming a parameter or a local variable does not touch callers, because Java passes arguments by position. The related cleanups in the same pass do affect callers. In `AppHelper`, `getTypeCode` becomes `getScorePerQuestion`, `setLightStatusBar` becomes `setLightNavigationBar` (it sets the navigation bar, as its own doc says), and `getDefaultLimit` becomes `getFailScoreLimit`. In `QuestionSheetAdapter`, the public `bindViewHolder` becomes `bindSheetViewHolder`, and the constructor argument is renamed to `selectedPosition`. Every call site of those public methods has to be updated. I still need to search the project for them, since a missed one will fail to compile.

A test should pin down that nothing changed. Group 0 returns only ungranted permissions. Groups 1, 2 and 4 return their fixed entries whether or not they are granted. Group 3 and an unknown id request nothing and report nothing missing. Below API 23 `hasMissingPermissionsInGroup` returns false and `requestPermissions` does nothing. The request code passed to `requestPermissions` equals the group id.